After placing an order and tapping "continue shopping" on the order confirmation, returning to the Cart tab should show the cart. It should not show a leftover finished checkout. That cart is now empty because the order used it up. Device back from the confirmation should land on the same emptied cart. Customers should never be left stranded on a completed checkout.

The installments plan test ends once "continue shopping" on OrderConfirmationFragment brings up HomeFragment. It never checks what the Cart tab holds afterwards. The Cart tab is where checkout starts, so the finished checkout screens probably sit on that tab's back stack. Switching back to the tab could then reopen the confirmation or payment step when it should show the cart. I want the test to pin down the outcome: after the tab switch, CartFragment is the shown fragment and the empty-cart message appears.

Waiting with idleUntil for both conditions, the fragment type and the cart_empty_message text, guards against passing on a stale fragment before the cart has reloaded. The cash-on-delivery test covers the same guarantee from the other exit. Device back from the confirmation must also land on an empty CartFragment, and its class doc should mention that. Making these assertions pass may still need a change in how the cart tab's stack is cleared once an order is placed.